VpnTipDialog has two coroutine scope fields, scope and dialogScope, that are one and the same object. This makes callers wonder which one to launch on. The local name backStackRecord in the show path is also misleading. Clean these up so the dialog shows one clear scope and reads plainly, with no change in behaviour.

Today the VpnTipDialog constructor builds scope on the main dispatcher and then assigns dialogScope = scope. Both fields are public and final, so they always hold the same CoroutineScope. The only users I know of are BooleanResultHandler's denial branches. They launch TwiceDeniedTask and PreDeniedTask on dialogScope. I'll switch those to dialog.scope and update the comment there to say "the dialog's scope". Then I'll delete the alias rather than keep both. I'll still search the project for any other reads of dialogScope before removing it.

In the show path I'll rename backStackRecord to transaction, since it's just a FragmentTransaction. The order stays the same: begin, add(0, this, tag), commitAllowingStateLoss, then isShowing and the analytics event, all inside the try. A test should check that a denied permission still launches the follow-up task on the dialog's main scope. It should also check that isShowing stays false when the commit throws.